Entry-deny and exit-deny checks misfire when the plugin's remembered set of regions for a player no longer matches where the player actually stands. This happens after a respawn outside a region, or for a player who just joined inside one. Ordinary moves then get blocked with "not allowed to leave" or entry-deny messages. Movement should only be refused on a real crossing of a region boundary.

Right now the move handler decides "entering" and "leaving" by comparing the regions at `to` against `currentRegions`, the per-player set kept in `playerRegions`. That set is only as fresh as the last processed move. A teleport or a respawn moves the player without updating it. A player who just joined starts with an empty set. So Bob, respawned at 30,64,30 after being inside a region with exit DENY, is treated as leaving it on his next step. Carl, joining inside a region, is treated as entering regions he is already standing in. I will compute the region ids at `from` with `manager.getApplicableRegions(from)` and drive both deny checks from that set. The player's real position is the ground truth, so this costs one extra lookup per move.

I am not trying to patch every teleport, respawn and join path to keep the cache in sync. There are too many ways a player can relocate, and missing one brings the bug back. `currentRegions` is still computed and may be used further down for other purposes. That code needs a look to see whether it has the same staleness problem. A test should cover three cases. A respawned player stepping outside a region must move freely. A newly joined player moving within a region must also move freely. The existing exit-deny block at the boundary must still hold.